Loading the XMLBeans schema types fails. CheckNumberDocument and its nested CheckNumber element type do not resolve against the compiled type system sEBC5E9F002E13444507E51E4D6F44E64, and the same happens for sibling interfaces such as CityDocument and FeeEntity. Static initialization breaks, so no Factory method can be used. The generated interfaces need to agree with the compiled type system again so that these documents can be parsed and created.

Each generated interface sets a static SchemaType from XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then calls resolveHandle with a handle string. CheckNumberDocument uses "checknumber8371doctype", and its inner CheckNumber uses "checknumberb40eelemtype". Those handles have to match the ones stored in the type system binaries. The schema was probably recompiled, which changed the hash suffixes in the handles while the system name stayed the same. As a result the old handles no longer resolve, and the javadoc says initialization then fails.

I'll switch the handles to the current ones, "checknumber2ac4doctype" and "checknumber5b61elemtype". I won't hand-edit the binary type system to bring back the old names, because the interfaces are what need to follow the compiled schema. The same handle update applies to every sibling interface in that system: DetailsIdDocument, CityDocument, FeeDocument, TimestampDocument, DateTimeStringEntity and the others. Any interface I leave out will break at class load. A test should load each interface's `type` field and confirm it is non-null, and parse a small checkNumber document through the Factory.